The room deletion helper still expects a separate session holder and its apiClient, but the device and room screens now share the home dashboard's state holder. Callers cannot pass what they hold. Deleting a room should work from that shared state, with the same request and behaviour.

Today deleteRoom takes a SessionViewModel and sends DELETE /api/v1/rooms/{room.room} through session.apiClient. It clears selectedRoomState when that state holds the deleted room, then calls reloadDevices with the same session. Exceptions are caught, and the doc says loadingFlag is reset on every outcome. The room and device screens now hold HomeViewModel, which exposes its client as api. The sibling helpers updateRoom, createUnit, createBed and syncDevice are moving to HomeViewModel at the same time. I could keep a thin SessionViewModel wrapper around HomeViewModel, but that keeps two names for one object. Changing the parameter type and reading session.api is simpler.

The request path, the selection check and the reload order stay as they are. reloadDevices must also accept HomeViewModel, and I still need to check that, along with every caller of deleteRoom. A test should cover several things. The DELETE goes to the room's id. The selection is cleared only when it matches the deleted room. The reload runs after the request succeeds. On failure errorState is set and loadingFlag is reset.